Java code, most likely tests, cannot reach the state of the assessment question fragments directly. Kotlin hides the selection lists behind getters. The binding, adapter and question are private, and chip rendering is private too. Callers need direct field access to these lists and references, and need to trigger a chip re-render, so they can set up and check selection state without going through the UI.

Right now MultiSelectQuestionFragment exposes selectedOptions and suggestedOptions only as Kotlin properties, so Java sees getters and not fields. Its adapter, binding and question are private lateinit properties, and renderSelectedChips is private. Java code that seeds selections or asserts on them has no way to touch the real list objects as fields, set the binding or question, or rebuild the chips. The same gap appears across the sibling fragments. Some hide their selection lists, and others, like CameraQuestionFragment, keep binding and question private.

I'll put @JvmField on the selection lists so Java reads the same ArrayList instance that the adapter holds. That detail matters because the existing doc says suggestedOptions is shared with the adapter and every change must be followed by a notify call. A copy would hide that contract. I'll drop private from the lateinit properties instead of adding @JvmField. A public lateinit property already exposes its backing field to Java. I'll also make renderSelectedChips public. sectionOptions keeps its getter.

A test should mutate selectedOptions through the field and check that renderSelectedChips then reflects the new entries as chips in rvSelection.